The coupon screen is out of step with the shared activity helpers, which now call the stored-values object `store` and open screens, with or without extras, through a single `startActivity` call. This screen still uses the older field and launch call. It should use the current ones so it builds and behaves like the other screens, with no change in behaviour.

Right now `exchangeCoupon` and `loadCoupons` both read the user id with `preferences.getString("user_id", "")`, so a missing id goes to `CouponService` as an empty string. The rules link builds a bundle holding `ServerUrls.couponRuleUrl` under "url" and the `agreement_coupon` string under "webTitle". It then opens `WebViewActivity` through `manager.openActivityWithExtras`. The login, settings and password screens are moving to `store` for stored values and to `manager.startActivity(Class, Bundle)` for launches. This screen has to follow them. I could keep a local alias for the old names, but that would leave two ways to do the same thing, so I would rather switch the call sites directly.

The "user_id" key and its "" default stay exactly the same, so an empty id keeps its current behaviour. The bundle contents also stay as they are. A test should check two things. First, both coupon requests still get the id stored under "user_id", or "" when nothing is stored. Second, tapping the rules link still opens `WebViewActivity` with the same url and title extras. Any other screens that still call the old names probably need the same update, and that still needs a look.